The Dagger factory classes don't agree on which provider type they take. TokenLoginFactory expects an `inject.Provider2`. Other factories import a `Provider2` from different packages, either `providers` or `provider`. So the factories can't be wired together consistently. Every factory should accept the standard `javax.inject.Provider`, the type Dagger components hand out. That lets the authenticator and its siblings plug into the graph without adapters.

Right now TokenLoginFactory keeps three raw `inject.Provider2` fields: the session, token use-case and login use-case providers. It takes the same type in its constructor and in the static `create` method. In `get()` it calls each provider's `get()` and casts the results to the types TokenAuthenticator's constructor needs, such as `AccessTokenProvider` and `AuthUseCase`. Nothing in that logic depends on Provider2 specifically. Only the signatures do, which ties the class to a nonstandard interface. The same kind of Provider2 type is also imported from `providers` and `provider` in sibling factories, so the graph has no single provider contract.

I'll switch the import to `javax.inject.Provider` and keep the fields and parameters raw, exactly as they are now. The casts in `get()` already handle typing. Adding generics here would widen the change without fixing anything. This assumes `javax.inject.Provider` exposes a no-arg `get()` as Provider2 does, so the body stays the same. The sibling factories (PresenterFactory, AuthInterceptor_Factory, SessionInterceptor_Factory, CustomerRepositoryFactory) need the same swap. Every caller of `create` or the constructors will also need checking, because anything still passing a Provider2 will stop compiling. A test should build TokenLoginFactory from plain `javax.inject.Provider` lambdas and check that each `get()` returns a fresh TokenAuthenticator.